The banner ad code across the learning screens is written against ad classes that do not match the real Google Mobile Ads SDK. Some screens use an `ads` package with names like `BannerAdView` and `AdRequestBuilder`, and others use opaque single-letter classes and methods. Each banner setup should use the SDK's own public API, so the screens compile against the actual library and stay readable and consistent. The alphabet screen also calls a width helper on `DisplayUtils` that should match the helper the other screens use.

In the alphabet learning activity, the banner for non-premium users is set up with a `BannerAdView`, an `AdRequest.AdRequestBuilder`, and an `AdSize.getAdaptiveSize` call, all imported from an `ads` package. None of these are the Google Mobile Ads types. The rest of the project is moving to `com.google.android.gms.ads`, so this file needs `AdView`, `AdRequest.Builder().build()`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. These are the real equivalents of what the code already does: construct the view, set the unit id from `R.string.banner_id`, add it to the container, and build an anchored adaptive size from the width in dp. The sibling activities are being converted to the same calls, so the screens stay aligned and I won't invent a local wrapper.

The grid setup reads `DisplayUtils.getWidthPixels(this)` for the adapter's text scale. The plain `Learn` screen is switching to `DisplayUtils.getScreenWidth(this)`, so this call should match. I'm assuming `getScreenWidth` returns the same pixel width, but I still need to check `DisplayUtils` to confirm. The tile width comes from `DisplayMetrics` separately and doesn't change. The premium check on `isPremium` and the order of the container setup stay the same.

The code after `buildAdSize()` is outside this hunk. Any sizing or loading calls there, such as the height-in-pixels layout params and `loadAd`, need a look to make sure they use the SDK method names. A useful test checks that a non-premium user gets an `AdView` inside `ad_view_container` sized to the anchored adaptive banner height, and that premium users get no ad view.